The SharePoint handlers still cast the session factory's DAO and gate factories by hand before using them. Examples are the default methods in `SharePointHandler` that fetch sites, list item fields and list-field blobs, and the site lookup in `ObtainSiteHandler`. A raw `(Dao)` cast also remains on the drive DAO in `CopyHandler`. These casts add noise and keep imports that exist only for the cast. They can also hide a real type mismatch until it fails at runtime. The handlers should use the factories through their declared types, with no casts, while behaving exactly as they do now.

Today every DAO access in `SharePointHandler`'s default methods has the same shape. It takes `getSessionFactory().getDaoFactory()`, casts it to `SharePointDaoFactory`, then calls `getSharePointSiteDao()`, `getFileDao()` or `getSharePointListItemFieldDao()`. This covers `obtainTopLevelSites`, `obtainAllLevelSubSites`, `obtainListItemFields` and the `readFull` call inside `getListFields`. The casts are the only reason the `SharePointDaoFactory` import exists in this file.

The session factory is a `SharePointSessionFactory`, and elsewhere its type parameters seem to carry the concrete factory types. `CopyHandler` already calls `sessionFactory.getDaoFactory().getSharePointSiteUserDao()` with no cast. So the typed `getDaoFactory()` probably already returns something that exposes the SharePoint DAO getters, and these casts add nothing. I still need to confirm that the handler's declared session factory type reaches this interface with a type argument bound to the SharePoint DAO factory. If it resolves to a wildcard with a looser bound, dropping the cast would not compile. That compile check is the real proof.

I prefer removing the casts to wrapping them in a helper such as a private `daoFactory()` accessor. A helper would keep the cast in one place instead of removing it. The type system can already state what the code assumes, and a hand-written cast turns a compile-time guarantee into a possible `ClassCastException` at runtime. Letting the generic types do the work means a wrong factory wiring shows up when the code is built, not when a customer hits it.

Other handlers follow the same pattern and should be cleaned together. `ObtainSiteHandler` casts `getGateFactory()` to `SharePointGateFactory` before `getSharePointSiteGate().getSite(siteId)`. That cast and its import should go, which relies on `S extends SharePointSessionFactory<?, ?>` still exposing the typed gate factory. `CopyHandler` passes `(Dao) sessionFactory.getDaoFactory().getDriveDao()` into `processRowForBackCopyDiscrete`. That raw cast should go too, along with its `Dao` import, provided `getDriveDao()`'s declared type already fits that parameter alongside `DriveRow.class`. In `SharePointHandler` the `Dao` import stays, because the javadoc refers to `Dao.EMPTY_CRITERIA`. Only the `SharePointDaoFactory` import becomes unused there. I should also search the module for remaining `(SharePointDaoFactory)` and `(SharePointGateFactory)` casts so the cleanup is complete.

Runtime behaviour should not change. The same DAO and gate methods are called with the same arguments. `getListFields` keeps its try/catch around the `readValue` call. `ObtainSiteHandler` keeps its cache-then-gate flow and its not-found exception. The one real difference is the failure mode. A session factory whose DAO factory is not a `SharePointDaoFactory` can currently reach these methods and fail at the cast. After the change, such a mismatch should be rejected at compile time. Any place that builds such a factory through raw types needs a look.

For tests, the main check is that the module compiles without new unchecked warnings. Beyond that, a test with a mocked session factory and DAO factory should pin down the delegation. `obtainTopLevelSites`, `obtainAllLevelSubSites` and `obtainListItemFields` should forward their arguments to the matching DAO and return its result unchanged. `getListFields` should read through `getFileDao().readFull` with `BlobPrefix.OFFICE365_LIST_FIELDS`. `ObtainSiteHandler` should still query the gate only when the cache misses.